Refreshing the verify-terminal certificate list should always reload its first page. Today the refresh request sends whatever page counter is current, so a refresh started anywhere except pull-to-refresh can fetch a later page and replace the list with it.

The refresh request in refreshData posts to the certList endpoint with "page" set to currentPage. Only the pull-to-refresh handler resets currentPage to 1 before calling refreshData. Any other caller gets whatever value currentPage has at that moment, probably a higher page if load-more has advanced it. Those callers still need a look in the rest of the file. In that case the refresh response likely replaces the list with a non-first page. Correctness depends on every caller remembering to reset the counter first.

I'll make refreshData always request page 1, so a refresh means the first page whoever calls it. That makes the reset in onRefresh redundant, so I'll drop it. Adding the same reset to every other caller would work too, but it keeps the same fragile rule. One thing I need to check: the load-more path probably reads and increments currentPage. It may need resetting after a successful refresh so the next load-more continues from page 2. A test should cover this: advance pages with load-more, then trigger a refresh, and confirm the request carries page 1.